When the squirrel walks, its legs only ever tilt one way, so the two sides never swing backward and do not alternate as intended. The sides should swing forward and back in turn while walking, and still rest at zero when the squirrel stands still.

Right now leg1's pitch is cos(limbSwing * 0.6662) * 0.6 * limbSwingAmount, and leg2's is the same with pi added to the phase. Both are then passed through MathHelper.func_76135_e, which takes the absolute value. The pi offset is supposed to put one side half a cycle behind the other, but the absolute value throws away the sign. So both sides tilt the same way: when cos is 1 on one side and -1 on the other, they get equal positive angles. leg3 and leg4 copy leg1 and leg2, so the back legs carry the same fault.

I will drop the absolute value and keep the signed cosine. The pi offset then gives each side the opposite sign, and scaling by limbSwingAmount still brings every leg to zero when the squirrel is still. The fixed body tilt stays as it is.

The test should use limbSwing 0 and limbSwingAmount 1. Both cosines then hit their extremes: plus 0.6 radians, about 34.4 degrees, on one side and minus 0.6 on the other. The test should check the sign of each leg's rotation.